The audio record view model no longer builds. The shared database manager, the file transcriber and the record row now use different names for their executor, callbacks and stored fields, but this view model still refers to the old ones. Every other caller has been moved to the new names. This one must be brought in line so the project compiles again. Loading, deleting, transcribing and saving imported audio records should behave exactly as before. In particular, a saved record must still carry its serialised parts list and its audio file path under the fields the rest of the app reads.

Five methods in AudioRecordViewModel reach into other classes by member name. loadRecords, loadRecord, deleteRecord and saveRecord each read AiDatabaseManager.databaseWriteExecutor into a local that is never used afterwards. startRecognition sets recorder.onRecognizeResult and recorder.importFailureListener. saveRecord fills a RecordInfoRow through partsJson and audioFilePath. Those members have been renamed at their source. The row now exposes listData and filePath, which RecordViewModel already writes. The transcriber, probably AudioFileTranscriber given transcribeAsync and importListener, keeps its failure listener in importListener. So the references here dangle, and the fix is to point them at executor, resultCallback, importListener, listData and filePath.

I could drop the unused executor locals rather than rename them, since nothing consumes them. I'll keep the change to a straight rename so this file stays in step with the sibling view models and the behaviour is obviously unchanged. Cleanup can come separately. The same goes for the DatabaseHolder.instance calls, ImportFailureListener construction, GsonHolder serialisation with RecordPartListTypeToken, and summaryData holding the source string. None of that changes. The transcription callback still stores the RAASRData in this.transcription for saveRecord to read.

One ordering detail matters: resultCallback and importListener are assigned after transcribeAsync is called. That already holds today and I'm not changing it. I still need to check that resultCallback on the transcriber is the field that actually delivers the recognition result. RecordViewModel's recognizer uses resultListener for a similar role, so the names are easy to mix up. The test should confirm the module compiles. It should check that saveRecord produces a row whose listData holds the serialised parts and whose filePath equals the transcription's audio path. It should also check that an import failure, such as the MAX_GET_RESULT_TIMES report from ResultPollTask, reaches the handler wired through importListener.